The call sequence callback still compares call types against the old CallEntity.CallType2 enum. That enum has been renamed to CallEntity.CallType elsewhere, so this callback no longer compiles. It needs to follow the rename so the build passes and the call log keeps working.

In CallSequenceCallback, when an entry should be added, the code branches on entity.type. An outgoing call (CALL_OUT) with a null iid is looked up by the callee's number through ContactManager.findContactByNumber. An O2A call instead builds a PhoneEntity from entity.pno, using that number as both phone and name. Both comparisons name CallEntity.CallType2. The enum is now CallEntity.CallType, in step with other renames across the project, such as builder fields like defaultStatusId, avatar and recent in CallLogManager. So this file fails to build until it uses the new name.

The fix is to swap the qualifier in these two comparisons and nothing else. The branch logic, the null-iid check and the constants CALL_OUT and O2A stay as they are. I should check that the renamed enum still defines both constants under those names, and search the project for any other CallType2 references. No new behaviour comes in, so a successful build plus the existing call-log tests should be enough to confirm both branches still run.